The feedback view model's public API has been renamed. Its live state is now exposed as `data`, the comment text goes in through `setComment`, and saving is `submit`. The save consumers already write loading, success and error states into `data`. The feedback dialog still calls the old names, so it no longer builds.

The dialog should work against the new API with unchanged behaviour. Tests in the same module also need to:
- reach its view model;
- feed it states directly;
- trigger the immediate dismissal and the regular dismissal without going through the UI.

Right now the dialog observes `viewModel.state` in `onResume` and routes each value through `renderState`, which ignores nulls. It forwards the debounced, non-empty comment text to `onChangeFeedback`. It calls `saveFeedback` from the save button, whose clicks are throttled with `throttleFirst` at 300 ms. The view model now exposes `data` instead of `state`, `setComment` instead of `onChangeFeedback`, and `submit` instead of `saveFeedback`. The save consumers set `data.value` to `ofLoading`, `ofSuccess` and `ofError` states. The fix is mostly a rename on the fragment side. I also update the click-listener comment so it names `submit` rather than the stale `saveFeedback`.

For tests, I widen `viewModel` and `renderState` from private to `internal` rather than public. That keeps them inside the module while letting a test swap in a view model or push states straight into the renderer. `dismiss` posts `super.dismiss()` after a 100 ms delay. Waiting on that handler in a test is awkward, so I add two small internal entry points. One performs the deferred `super.dismiss()` step directly. The other just calls the normal `dismiss()`. I prefer these thin wrappers over restructuring `dismiss` itself, because that would risk changing when the dialog closes in the app.

Tests should pin down several things:
- `renderState(null)` changes nothing.
- Each of the loading, success and error states renders correctly.
- Text typed into the comment field reaches `setComment` only after the debounce, and empty text is filtered out.
- Two quick taps on save call `submit` once.
- The immediate dismissal path closes the dialog without the delay.

Other screens are moving to renamed view-model and adapter members in the same sweep. The feedback view model class itself probably still needs a look to confirm that the `data` type matches what the `Observer` expects.